The typography object that composables read from the composition local goes by several unclear names across the UI code, such as ar3, TextStyles, ThemeHolder and ThemeTokens. Every caller should refer to it under one clear name, Typography, so the styling code reads consistently and is easier to follow.

In this file, the title style in the card header and the default subtitle style both read the typography object from cr3.a and cast it to ar3. They then pick fields i and m off it, and defaultTextStyle copies m with only the line height set to subtitleLineHeight. The name ar3 says nothing about what the object holds. Other screens cast the same kind of value to different names (TextStyles, ThemeHolder, ThemeTokens), so one concept is spelled many ways.

The fix is a pure rename: the class becomes Typography, and every cast site is updated. I am not touching the field names or the composition-local keys. That keeps this step mechanical, so behaviour cannot shift. Every cast in the project has to move together, or compilation breaks, so I still need to search for any leftover casts to the old names. No new test is needed beyond the build compiling. Existing UI tests should render the same text styles, including the copied subtitle line height.